The live-preview tests on the home screen do not check what happens when the P2P layer delivers authentication info for a camera whose player is still connecting. That info has to reach that camera over signalling as command 201, with the auth string in the offer_msg field. Without a test, a regression here would silently break live-preview connection setup. Add coverage for this path.

The test class already drives the home screen through openRoomTabs, selects room tabs, and talks to a fake cloud and a simulated camera through SdkTestEnv and ThingTestEnv. The neighbouring test covers a live-request answer that has no code. Nothing yet checks that an auth callback from AKP2pClient.onP2pInfoAuthentication, arriving while the player is in its connecting state, gets forwarded to the right device as a 201 signalling command. I want an instrumented test rather than a unit test on the forwarding code, because the behaviour depends on the real chain from the room fragment through the player manager and the MQTT/P2P transport to the camera.

The flow is: start the cloud and attach a camera, open the Living Room tab and wait until its current play device is online, then read its iotId. Press the play button and wait for AKLivePlayerManager.getState() to reach 2. I take 2 to be the connecting state, though that mapping still needs a look. Then inject the auth info. The camera records P2P commands as strings of the form "iotId command value". I wait for one that starts with "$iotId 201 ", split it into at most three parts so the JSON value stays whole, and assert that offer_msg equals the injected string. Cleanup disconnects P2P for every seeded phone device, disconnects MQTT and detaches the camera, so later tests start from a clean state even if an assertion fails.